The payment QR history activity still relies on old navigation, window-tinting, view-visibility and tutorial-pager helpers that the rest of the app is dropping. The sibling payment QR activity and the shared click dispatchers have already moved to the app's shared UI and navigation utilities, so this screen no longer matches them and will break as the old helpers are removed. It should use the same shared utilities while behaving exactly as before. Back from the payment details screen returns within the flow, back from anywhere else closes the activity with the slide transition, and the tutorials still appear over the darkened status bar.

Right now back handling checks whether the current back stack entry is historyQrPaymentDetailsFragment. If it is, the code calls navController.i(), a method whose name is unclear, on a NavHostController. Otherwise it calls navigateBack with NavigationOptions and a TransitionAnimation built from slide_in_left and slide_out_right. showTutorials tints the window through b_2.z0(this, window, R.color.black_opacity_75, 4), where the meaning of the trailing 4 is unclear. It then shows vpTutors with the old show extension, attaches a QrTutorsAdapter and calls setTutors with a List<Tutor> and a TutorialSetupAction. The ListCallbacks view model comes from Koin.

The other payment QR activity has already switched from b_2 to setStatusBarColor and to closeWithAnimation with CloseWrapper and AnimationFlow, using the introAnimation and exitAnimation names. It also reads FeaturesCallbacks directly as an object instead of injecting it. I'll do the same here. The pop call becomes the standard navigateUp, so the field only needs to be a NavController, which is also what NavHostFragment hands back. ListCallbacks is referenced directly because it appears to be an object now, as FeaturesCallbacks is. The tutorial pager moves to TutorsStepperAdapter and submitPages. showView replaces the old show, matching the showView and hideView helpers the dispatcher now imports. I'm keeping the same two animation resources and the same details-fragment check so the user sees no difference.

The tutors parameter becomes List<Int>, which probably means page resources rather than Tutor objects. Whoever calls showTutorials has to pass that shape, and I still need to check that caller. I'm dropping the 4 from the tint call. The sibling activity's comment says that argument only kept an option at its default, so setStatusBarColor's defaults probably cover it, but I should confirm the resulting status bar looks the same. The tint still has to happen before the pager is shown so the tutors sit over the darkened background. viewModel.onDismiss must still be readable from the object form. The Koin inject import stays for now, and I need to check whether anything else in the file still uses it.

A test should check three things. Back on the payment details destination pops within the controller rather than finishing the activity. Back on any other destination closes the activity with slide_in_left and slide_out_right. showTutorials tints with black_opacity_75, makes vpTutors visible, sets tutorsAdapter as its adapter and submits the given pages along with the TutorialSetupAction built from onDismiss.